Plugin tests fill the console with the plugin's own log lines, such as warnings about unknown minecart types, even though the test base already collects those lines for assertions. The lines should still be recorded so tests can check them, but they should not also be printed. Shutdown messages at the end of each test should be kept quiet the same way.

Right now ServerTest attaches an extra Handler to the "MinecartChunkLoader" logger, and that handler copies each record's level and message into `log`. Adding a handler does not take away any output path the record already has, though, so every line is still printed as well as recorded. The stop method also detaches the handler before `server.disablePlugins()`, so anything logged while plugins shut down goes to the console and is never recorded.

A logger-level Filter works better. It runs before any handler, including inherited ones. I can record the line inside the filter and return false so nothing is published. Since `log.add` always returns true, negating it gives false for every record, which makes the whole thing a one-liner. The catch is that a logger holds only one filter, so I must clear it with `setFilter(null)` in `stop`. I do that after `disablePlugins()`, so shutdown lines are recorded and suppressed too. The Handler and LogRecord imports then go away. A test should still see expected warnings in `log`, for example the count of "WARNING Unknown minecart type" lines.